The app crashes during startup whenever the AppMetrica API key is still the placeholder or is otherwise malformed. AppMetrica config building is not covered by the existing error handling, so a bad key brings the whole application down instead of quietly falling back to the no-op metrics reporter, as a failed activation already does. Analytics is optional and must never stop the app from launching. Separately, other parts of the app need typed access to the application's typefaces, its current metrics reporter, and the container's tracker. Today these are private, untyped, or reached through an older accessor.

In onCreate, when running in the main process, PrototypeApp builds an AppMetricaConfig from METRICS_API_KEY with a chain of builder calls. Only after that does it enter runCatching, which wraps just AppMetrica.activate. The result decides whether metricsReporter becomes a MetricsBridge or stays NoopEventSink. The comment promises that a failure leaves the no-op reporter in place. But the config builder itself can reject the key and throw, and that happens before runCatching. With the placeholder key still in the companion object, that exception escapes Application.onCreate.

The smallest fix is to build the config inside the same runCatching block as activate. Then one isSuccess check covers both steps, and the existing fallback to NoopEventSink applies to either failure. I considered pre-checking the key or adding a second try around the builder. Both would duplicate the fallback decision, and a pre-check would have to guess the builder's rules. The builder options themselves stay exactly as they are: location, advertising ids, revenue, app-open tracking and native crashes off; crash reporting and ANR monitoring on. I also update the comment so it says a rejected key lands in the fallback too.

The other edits are about access. The untyped settingsLazy at factory index 1 becomes a public lazy cast to Lazy<AppTypefaces>. That cast is unchecked, so the factory entry at index 1 has to actually produce an AppTypefaces. I still need to confirm that; otherwise a ClassCastException would surface on first access rather than at construction. metricsReporter becomes a public @JvmField var so callers can read it as a plain field. The repository getter now reads the container's tracker property instead of calling analyticsTracker(). AppContainer exposes trackerLazy, and the tracker property on it probably unwraps that, but it is worth checking. I'm also adding a shared default-flags constant to the companion object for callers.

A test should start the app in the main process with the placeholder key and assert two things: onCreate completes, and metricsReporter is NoopEventSink. Ideally a second case uses a key the builder accepts but makes activation fail, expecting the same fallback. The success path, where activation succeeds, should still yield a MetricsBridge. It would also help to assert that reading the typefaces lazy returns an AppTypefaces, and that repository returns the container's tracker.